When a transaction is started through EmvDevice.startRequest, the blocking call gives up after 70 milliseconds, long before any callback can arrive. Callers then see no result or failure. The wait should allow 70 seconds, so that real transactions can finish.

SyncListener turns the asynchronous TransactionListener callbacks into a blocking call. Only onPrepare, onError and onResult wake the waiter. awaitResult currently calls this.lock.wait(70L). Object.wait takes milliseconds, so the wait ends after 70 ms, and the Javadoc even says "70 milliseconds". A card transaction cannot complete in that window, so the caller almost always wakes from the timeout and finds neither done nor failure set. The intent was clearly 70 seconds.

I'll write the timeout as TimeUnit.SECONDS.toMillis(70) rather than a bare 70000L, so the unit is explicit at the call site and this mistake is harder to repeat. I'll also fix the Javadoc to say seconds. Callers still have to check done and failure, because wait can return on timeout or spuriously. A test should pin down that awaitResult does not return early without a notify, and that it returns promptly once onResult or onError fires.